Several files import `playables.PageContent` under the alias `CueStyle`. The name suggests styling, not content kinds, so code such as `playableItemType: CueStyle` or `is CueStyle.Video` misleads readers. Refer to the type by its real name everywhere, with behaviour unchanged.

In this file, `setPlayerButtonUi` takes `playableItemType: CueStyle`, and `CueStyle` is only an import alias for `playables.PageContent`. Elsewhere, `PlayableRatioResolver` matches `is CueStyle.Story`, `Moment`, `Ad` and `Video`, and casts with `as? CueStyle.Video`. The value is the kind of page content, but the alias reads like a cue or style type. Anyone searching for `PageContent` usages misses these spots. I'll drop the alias, import `PageContent` directly and use that name at each reference. Keeping the alias in some files would leave the inconsistency in place, and a new typealias would still hide the real type.

This is a pure rename at compile time. Signatures, `when` branches and casts resolve to the same class, so no runtime behaviour changes. The main risk is a file that still says `CueStyle` after its import changes, so I need to check every file that uses the alias. Other imports, such as `ViewVisibility as Z`, stay as they are. A successful build is the real check. The existing tests for button visibility and ratio resolution should pass unchanged.